The event parsers read the JSON payload by passing the params map into a standalone `getStringFromMap(params, "jsonString")` helper. This reads awkwardly and inconsistently next to other Kotlin-style map access. The parsers, including the linked-subtask rotation one, should read the payload as a call on the params map itself. Every event must parse exactly as before, and unknown event names must still throw.

Right now `LinkedSubtaskRotationEventParser.toEvent` handles four names: AdvanceToNextSubtaskEvent, SwitchToPickedSubtaskEvent, DismissEvent and AddFromCollectionEvent. Each one calls `JSON.parse` with that event's serializer and `getStringFromMap(uiEvent.params, "jsonString")`. Any other name throws IllegalArgumentException. The same free-function pattern repeats across many parsers, such as the Journal, KPIs, Map and Medias ones. The helper is probably being reshaped into an extension on the params map, so every call site has to move to `uiEvent.params.getStringFromMap("jsonString")`, or the build breaks wherever the old signature disappears.

I'm doing this as a mechanical rewrite of each call site. I'm not adding a wrapper that keeps the old form, because two spellings of the same lookup would keep the inconsistency alive. The key stays "jsonString", the serializers stay the same, and the else branch still throws with the same message. Behaviour for a missing or non-string key depends on the helper's body, which I still need to check. Parsers not shown here need the same edit, plus the import if the extension lives in another package. A test should feed each of the four names a valid jsonString and check the decoded type. It should also confirm that an unknown name still raises IllegalArgumentException.